Our IceLink local-media wrapper is written against library types whose names are short and unclear (te, c, vl, dm and the like). It casts tracks to other such types just to hook start and stop events or read frames. The library now offers a readable API with a generic local-media base class and named hooks, and the wrapper must build and run on it. Behaviour should not change: camera capture and preview, the audio source, the encoders, state logging, the snapshot of the last frame and the returned view. Callers of getLastVideoFrame should get a clearly named frame type.

Right now LocalMedia extends te<View> and overrides a set of create hooks whose types have opaque names. An audio recorder is c1, an audio source is d1 built as new a(context, format), encoders are yl, the image converter is fm_2, and the video source hm is built as new d(viewSink, videoConfig). The preview is a c built with ea.Cover, and getView calls viewSink.j(). State logging casts getAudioTrack() to h1 and getVideoTrack() to lm to reach w0 and x0, and it lists inputs through U0().j(...). Frame capture goes through ((y7) lm.N0()).y(...) and stores a dm. None of this can be read without knowing what each letter stands for.

The library now has an abstract media.icelink.LocalMedia<TView> with a protected constructor taking enableAudio, enableVideo and an AecProcessor. Its abstract hooks have fixed signatures: AudioSink createAudioRecorder(RtpCodecInfo), AudioSource createAudioSource(AudioCodecFormat), VideoEncoderBase for the H.264, VP8 and VP9 encoders, AggregateMediaConstraints createImageConverter(VideoFormat), SizedBufferLayout createOpusEncoder, MediaTrackBase createVideoRecorder(VideoFormat), TargetedVideoEncoder createVideoSource() and AbstractViewHost<TView> createViewSink(). My overrides have to match these exactly. The Android pieces have names too: CameraPreview, CameraSource, AudioRecordSource, H264Encoder, OpusEncoder, Vp8Encoder, Vp9Encoder, ImageConverter, NullAudioSink and NullVideoSink. So I am mapping each hook onto its named type. The logic stays as it is.

Casting to concrete track classes would be the literal translation, but the named track types should expose addOnStarted, addOnStopped, getSourceInputs and addFrameHandler directly. I would rather call those and drop every cast. I still need to check that each of them exists on the type that getAudioTrack() and getVideoTrack() return. The inputs callback becomes a Handler2<SourceInput[]> that logs getName().

The constructor order matters. The base comment says a subclass calls initialize once its own fields are set. My constructor already assigns viewSink, videoConfig and context before that final step, and it has to stay that way, because createVideoSource reads viewSink and videoConfig. createViewSink keeps returning null. The base only adds a view sink when one is returned, so CameraSource draws into the CameraPreview and getView returns viewSink.getView(). createH264Encoder still returns null unless software H.264 was asked for. The fallback to 640x480 at 15 fps applies only when width, height and frame rate are all zero, and that rule does not change. CameraSource hands on only NV21 buffers of at least width*height*3/2 bytes, so a short preview buffer never reaches the snapshot.

The public getLastVideoFrame now returns VideoFrame instead of dm. Any caller in the SDK that stores or inspects the snapshot probably needs its type updated, and I will search for uses. The volatile field stays, so a frame written on the camera callback thread is still visible to other threads. The import list has to be rebuilt, and the fm.icelink.android a, c and d imports go away.

A Robolectric test should build the wrapper with video enabled and check that getView() is a SurfaceView. It should call enableFrameCapture and attach a VideoStream listener to the video track. Then it should push NV21 preview data through the camera the source opened, which it can reach by reflection on CameraSource's camera field via getVideoTrack().getSources()[0]. It should assert that frames reach the stream and that getLastVideoFrame returns the newest one. It should also assert that getLastVideoFrame is null before the first frame arrives.